On the dynamic praised-list screen, pulling down to refresh or up to load more while offline shows the network-error toast and closes the loading dialog, but the refresh spinner keeps spinning forever. The pull indicator should reset so the list is usable again and the user can retry.

In WMDynamicPraisedListActivity, both the pull-down refresh path and the load-more path first check ActivityUtil.isNetworkAvailable. When that check fails, the code dismisses mLoadingDialog and shows the "网络异常，请检查网络" toast, then returns without touching mListView. The header or footer indicator is probably only reset after a response arrives. Offline, no request is sent, so nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete, and the indicator stays stuck.

The fix is to call mListView.onHeaderRefreshComplete() in the offline branch of the refresh path and mListView.onFooterRefreshComplete() in the offline branch of the load-more path. Each path gets the matching call. Putting it right next to the toast keeps it local to the early-exit case and leaves the network branches alone, since they presumably already complete in the handler. A test should go offline, trigger each gesture, and check that its indicator returns to idle and that a later attempt can start again.